When an app initializes the SDK from an Activity and later calls `GarsavanSdk.ads.Max.showCmpForExistingUserWithCallback`, MAX's CMP flow should run from that screen. Today the MAX functions only ever get the application context, because init drops whatever context the caller passed. The CMP flow for existing users should work as apps actually start the SDK, from an Activity, and it should complete.

Right now `DependencyContainer.initCore` keeps only `context.applicationContext`. `initAds` takes no context, so `ApplovinFunctions` is built from that stored application context. The reason is sound: a process-wide object should not hold a screen. But MAX's CMP service probably needs the Activity the app initialized from, and that Activity is lost before the Max functions ever see it. The stored context should stay the application context. So I'll pass the caller's context through `initAds` as a separate `initContext` and hand it only to `ApplovinFunctions`. `GarsavanAdsImpl` and everything else still get the application context. Another option is to rely on `currentActivityProvider` alone, but that provider is already passed in separately, and the constructor's context argument is what the CMP path uses. The kdoc and the comment in `initCore` have to be updated so they no longer claim the container never holds an Activity.

In the test, `initialize` should be called with `activity` instead of `context`, so that the existing init path is exercised the way an app's screen starts it. I'll add a test that calls `showCmpForExistingUserWithCallback`. It waits until the callback reports null, meaning no error, and asserts that the fake `cmpService.showCount` on `AppLovinSdk.getInstance(context)` is 1. That pins down that the flow actually ran once, started from the Activity that initialized.